CloudApiTest keeps its own private copy of the routine that fakes an installed browser so AppAuth can build its sign-in intent. The same routine is also private inside AppHost. Two copies can drift apart, and any test needing a browser has to copy it again. We want a single shared browser setup that both the app-hosting tests and CloudApiTest use.

Right now CloudApiTest.signIn calls a private installBrowser that uses Robolectric's shadow package manager on the test context. It installs a package with a dummy signature, adds a browser activity, and registers a VIEW intent filter with the BROWSABLE category for http and https. AppHost has a private installBrowser that does the same thing through RuntimeEnvironment.getApplication().packageManager. The duplication exists only because AppHost keeps its copy private and as an instance member. A test that never builds an AppHost, like the sign-in test that only needs the LoginManager and AuthorizationService, cannot reach it. The two copies already differ slightly, in their doc comments and in where they get the package manager.

I plan to move AppHost's version into its companion object and make it public, next to waitFor. CloudApiTest can then call AppHost.installBrowser() without creating a host. Then I delete the local helper and the imports it alone used: ComponentName, IntentFilter, PackageInfo and Signature. Context and Intent stay, because other code in the test still uses them. I still need to check whether AppHost itself calls installBrowser somewhere and update that call to the companion form. Because the helper uses addActivityIfNotPresent, calling it more than once should probably be harmless, but the repeated installPackage is worth a quick look. The existing signIn test already covers the behaviour: it should still obtain a sign-in intent from getSignInIntentFlow.